Many Robolectric tests boot the main activity the same way. Each builds VtmGoMainActivity, looks up the NavHostFragment by the common nav host container id, and waits until the current route starts with "store_front". That copied boilerplate is noisy and has to be edited in every test whenever start-up changes. I want one shared way for tests to start the main activity and wait for a route.

Right now CollectionFromStartTest calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment, then calls waitFor until host.navController.currentDestination?.route starts with "store_front". Only then does it navigate to "collection/col-crime". TvodCallbacksTest, DetailsFromStartTest, PlayerControlsTest, DownloadRetryJobTest and a dropdown test repeat the same sequence almost word for word. I'll put it in a startMainActivity helper in the be.pellatix.vtmgo test package, next to waitFor. It takes a predicate on the route string and returns the ActivityController and NavHostFragment as a pair, so callers can destructure it.

I'm making the predicate a parameter rather than hard-coding "store_front", because some future test may want to wait on a different start route. The helper has to wait until the route matches before it returns. This test navigates right away, and navigating too early could race the initial graph. I'm returning the host rather than only the NavController, because callers reach host.navController in different ways. For example, TvodCallbacksTest casts it to NavHostController.

Once the test uses the helper, it no longer needs the imports for NavHostFragment, CommonR and Robolectric. It still needs waitFor, for the adapter item count. The test's checks stay unchanged. The teaser assertions still have to pass after the refactor.